In the host integration helper test class, the way canned JSON answers are handed to the mock server is inconsistent. Most tests use a helper that enqueues the response directly. The timeout test cannot use that helper because it needs a delayed response, so it builds its MockResponse by hand, repeating the content-type header and leaving out an explicit status code. I want a single way to build these JSON responses that every test uses, including ones that need to tweak the response further. That keeps the tests uniform and easier to extend.

Today the test class has a private static `answer(int code, String body)` that builds a MockResponse with the given status code, a JSON content-type header and the body, then enqueues it on `server` right away. It returns nothing. That suits the plain cases: the POST/PUT loop, the GET/DELETE loop, the three 503 answers in the retry test, and the 200 and 500 answers in the example remote endpoint test. It breaks down in `responseTimeoutFromHttpClientSettingsEndsTheCall`. That test needs `setHeadersDelay(3, TimeUnit.SECONDS)` on the response, and since the helper never hands the response back, the test builds its own with the content-type header set a second time. The hand-built copy also sets no status code and relies on MockResponse's default, which makes it read differently from the others for no real reason.

The root issue is that the helper does two jobs at once: it builds the response and it enqueues it. I will split those jobs. The helper becomes a builder, `json(int code, String body)`, which returns the configured MockResponse. Each call site then does `server.enqueue(json(...))` itself. The timeout test can chain `.setHeadersDelay(3, TimeUnit.SECONDS)` onto the result before enqueuing. Another option would be an overload of `answer` that takes a delay, but that only covers this one extra tweak, and the next test needing a different option would add yet another parameter. Returning the response keeps the helper small and lets each test compose whatever it needs.

MockResponse's setters return the same instance, so chaining the delay onto the returned object works. For the timeout test the status becomes an explicit 200. The request should never get as far as reading that status anyway, because the headers arrive after the configured timeout. The test still expects `HE0002` from `failure("item-put")`, and I leave that unchanged.

Every use of `answer` has to move over in the same step. That is the two loops, the retry loop and the example endpoint test. After that, no caller of the old name remains. The retry test still enqueues three 503 responses inside its loop. Its before/after request-count check measures requests made, not how the responses were built, so it is unaffected.

This is a test-only refactor, and no production code changes. The tests to re-run are the same ones that exist now. Each should still pass with the same assertions, because the responses the mock server returns are the same as before in status, headers, body and delay. The one difference is the timeout case, which now states its 200 status outright instead of relying on the default.